Resource references in the UI code are inconsistent. Some files reach layouts through an import alias of the layout class, and reach ids, strings, drawables, plurals and dimensions through separate holder types such as IdRes, StringRes, DrawableRes, PluralsRes and DimenRes. This makes imports noisy and resource lookups hard to follow. The navigation fragment, the offline-area deletion fragment, the cached maps list and the track list, among others, should all refer to resources through the app's standard generated R class. Behaviour must stay the same: the same views, texts and layouts.

In NavigationFragment.onCreateView the layout is inflated through LayoutIds.T2, where LayoutIds is an import alias for com.miberen.mapapp.R.layout. Every view lookup then goes through IdRes: the top and bottom flippers, the loading label and progress bar, the route sign, the distance and status texts, the finish button, and the remaining-time and remaining-distance texts. The loading label's text comes from StringRes.j8. Nothing here is broken. The problem is that three different prefixes point at resources that all live under R, and the same pattern repeats in the other fragments and activities.

I am replacing the three imports with a single import of com.miberen.mapapp.R. Each lookup then reads as R.layout.*, R.id.* or R.string.*, and the resource names themselves stay exactly the same. That includes cryptic ones like T2, Ba, p9 and j8. I could rename them while I'm in here, but that means touching the XML and every caller, and it would mix a naming change into what should be a mechanical one. The alternative of keeping IdRes and StringRes and just dropping the layout alias leaves the inconsistency in place. So I'm going with plain R throughout.

The same edit is needed elsewhere. DeleteDownloadFragment and CachedMapsListFragment drop their LayoutIds alias and switch their StringRes, IdRes and DimenRes uses over to R. TrackListActivity also uses DrawableRes and PluralsRes, which become R.drawable and R.plurals. It keeps its SelectableAdapter alias, because that one is not about resources. For the fragments that only lose the alias, I still need to check that R is already imported or in scope. Otherwise they won't compile. The lines that stay in NavigationFragment keep the same order, including the comment about child 0 and topFlipper.setDisplayedChild(1). Once nothing uses the holder objects, they may be removable, but I'll confirm they have no remaining users first.

There is no runtime logic change to test directly. The compiler is the main guard, since a misspelled R.id name fails the build. A smoke test should still pin down a few things. Opening navigation should inflate the same layout. The top flipper should show child 1 with the loading text visible and the progress bar indeterminate. The finish button should still trigger onFinishClicked. The track list should still render folder icons and the point-count plurals correctly.